The info screen's dialog helpers have names that say nothing about what they do, such as showUnPufalanceDialog or showSdLockDialog. That makes the SD-card unlock button's three branches hard to follow. I want every caller to use names that describe each dialog or reward, with unchanged behaviour.

SdUnlockListener.onClick has three branches. If OK_SD is false, it calls activity.showSdLockDialog(). If OK_SD_Get is already true, it calls showUnPufalanceDialog(). Otherwise it commits OK_SD_Get=true and then calls showUnlockSdDialog(). None of these names says what the player actually sees: a "no SD data" notice, an "already received" notice, and probably the grant of the Destruction Sword. Only showUnPufalanceDialog is shared, with FairyUnlockListener, and the support callbacks have similar helpers, so I'm renaming them across all of those callers together. I'm making them static methods on InfoActivity that take the activity, rather than keeping them as instance calls.

The branch logic must not move. The grant flag still commits before the grant dialog opens, so a second click lands on the already-received path. A test should check all three outcomes for each combination of OK_SD and OK_SD_Get. It should also confirm that OK_SD_Get is true after the grant path runs.